InvokeSuspendLambda's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and imports CoroutineSingletons only for that local. This is dead code that misleads readers into thinking the body can suspend. It should go, with behaviour unchanged.

Right now invokeSuspend stores COROUTINE_SUSPENDED in a local called suspended, calls ResultKt.throwOnFailure on the incoming result, and returns Unit.INSTANCE. The local is never read, and the body has no suspension point. So the marker only suggests a suspending path that does not exist, and the import is there only to support it. I could instead leave a comment explaining why the local is unused, but that keeps noise in the code for nothing. Deleting the local and the import is cleaner.

Behaviour stays the same. A failed result is still rethrown by throwOnFailure, and a successful one still returns Unit. The same unused local shows up in ActionContinuation, ErrorActionContinuation, ErrorMessageContinuation and PrefetchContinuation, so I am removing it there too. In each file I remove the import as well, provided nothing else in that file uses CoroutineSingletons. A test should pin two things: a success result returns Unit and never the suspended marker, and a failure result rethrows its exception.